The splash activity's navigation helper and its stored context field are getting new names, in line with the wider renaming of base-activity helpers. The splash login check task still uses the old names, so it will stop compiling. It needs to follow the new names. Routing to login or to the user screen must not change.

The task runs the splash routing in three branches. Without a network, it opens LoginActivity, stores the login preference as false through PrefsHelper.putLoginPreference, calls PrefsHelper.logout and finishes. If the stored userId is not blank, it opens UserInfoActivity and finishes. Otherwise it logs, clears the login flag, opens LoginActivity and finishes. Each branch goes through the activity's jumpTo, and the two login branches also use its appContext field. Once the splash activity renames those members, these calls are what breaks. The fix is to point them at the new helper and the new context field and leave the branches and their order as they are. I don't want a wrapper that keeps the old names alive, because the other screens are also moving to new helper names.

I still need to check that the renamed context field holds the same context appContext held, so the preference still lands in the same store. A test should cover all three branches. Each one should start the expected activity and finish. Both login branches should still leave the login preference false.